Every placed Furby manual bookshelf currently shares one inventory that is filled once and never refilled. When a player takes a book, it disappears from every bookshelf until the game restarts. Each bookshelf opening should offer the full set of books again.

The block is a single object that serves every placed bookshelf, and the `inventory` field lives on it. `PopulateInventory` fills the field only when it is still empty, giving a 16-slot `InventoryBasic` with books in slots 0 to 8. After the first fill it is never refilled. Once a player pulls a book out of that shared inventory, the book is gone for everyone. On activation, the else branch calls `PopulateInventory` and then opens the GUI through `playerIn.func_71007_a` (the name is unclear, but it shows the inventory). The simplest fix is to clear `inventory` to null right before `PopulateInventory` in that branch. The existing empty check then builds a fresh, full inventory on every opening. I keep the lazy check rather than removing it, and I update the comments on the class, the field and the method to describe the new behaviour.

One edge case: the field is still shared. If two players open bookshelves at about the same time, the second opening probably replaces the inventory the first player sees on the server side. That needs a look, but it is a smaller problem than the permanent loss. Other callers of `inventory`, if any, also need checking. A test should open a bookshelf, remove a book, close it, and reopen that bookshelf and a different one. Both should show books in slots 0 to 8 again.